Tapping a marker on the discover map selects a product through a handler object chosen by a bare numeric mode (1 for yard-sale date labels, 0 for price labels). This is hard to read and reuse. Each marker kind should have its own clearly named selection behaviour, with what the user sees unchanged.

Right now, inside MapViewReadyListener, each product branch adds a marker, either a date-labelled yard-sale marker or a price-labelled one. The if-expression then yields a DiscoverMarkerHandler built with page, state and a magic 1 or 0. The comments say that value, not the marker, becomes the map's click listener. The integer hides which behaviour runs, and the class has to branch on it internally. I want two named entry points instead: MarkerProductSelector.selectProductFromMarkerAlt for the yard-sale branch and selectProductFromMarker for the price branch. Each is wrapped in a GoogleMap.OnMarkerClickListener lambda that passes page, state and the tapped marker.

Keeping the expression's type as OnMarkerClickListener means the code that assigns the listener after the loop stays as it is. The marker building, the icon styles and the label text also stay the same. I still need to check that the two selector functions match what DiscoverMarkerHandler did for modes 1 and 0, including the boolean each one returns, since that decides whether the map's default marker behaviour runs. I should also check whether DiscoverMarkerHandler is used anywhere else before I retire it. A test should pin down that tapping a date marker and tapping a price marker each select the expected product, just as before.